Opening a project that lives in a folder other than the host's current working folder does not bring back its saved model state (NAME.sav beside NAME.prj). The project opens empty unless the working folder already happened to be that directory. Opening a project should restore its saved state no matter which folder it is in.

In both MainFlac and MainFlacRecord, the open-project path records the project name and sets the project path. It then calls restoreState(getProjectPath() + fn) before FlacManager.setCurrentPath(getProjectPath()). The host is told to restore "dam.sav" by bare name, so it probably resolves the file against its working folder. At that moment the working folder still points at the old location, so the restore finds nothing. The fix is to move setCurrentPath ahead of restoreState in both frames. Making restoreState pass an absolute path would be another option, but the command the host receives stays "restore dam.sav", and changing the current path first matches how every later command is resolved anyway.

The old record test hid this bug. It opened the project once so the working folder became dir, and only then wrote the .sav and opened again. The test should instead build the state in a fresh HostState ("grid 3 2"), save it into a folder that is not the working folder, open the project once, and check that host.state.izones is 3. The Flac menu test should do the same with a 5×3 grid and also check the FlacInfo izones.